A recurring candidate carries its matched transactions, but only as raw date strings. Screens that want to place those occurrences on a timeline or calendar must parse the strings themselves. Each candidate should expose its transaction days in a form ready for plotting or comparison.

Today RecurringCandidate holds frequency, lastSeen and a transactions list that defaults to empty. Each RecurringCandidateTransaction has a txnDate string, and nothing turns that string into a usable point in time. Any UI that wants to mark when a recurring charge occurred has to repeat the parsing, and probably handle malformed values differently each time. I'm adding a computed dates property on the candidate. It takes the first ten characters of txnDate, so a date with a time suffix still parses as an ISO day, and converts that day to midnight in the device zone as epoch milliseconds.

I'm making it a getter rather than a constructor field so serialization of the remote model isn't affected. Parsing is wrapped in runCatching and dropped on failure, so one bad date doesn't break the whole list. This means the result can be shorter than transactions. An empty transactions list gives an empty list. Tests should cover a date with a time part, a garbage date being skipped, and the empty default. Because the midnight value depends on the system zone, a test should compare against the same zone. Callers that plot these values still need a look.